The account screen for a customer who is not logged in should show working login and sign-up buttons that open their dialogs. Its layout binding is incomplete and still calls the button-styling adapter by an outdated name, so the screen cannot be built and used.

Today the binding's executeBindings, when dirty bit 4 is set, attaches mCallback5 and mCallback6 to loginButton and signupButton and styles both through BindingAdapters.Companion.configureButton with 7. The other bindings now call that adapter applyStyle, so I switch both calls to BindingAdapters.Companion.applyStyle and keep the same argument of 7. The class also lacks onFieldChange and setVariable, which the data binding base probably requires. Without them the binding can't serve a screen that sets its listener and then calls showFirstDialog or showSecondDialog on it, as the new activity does.

No observable fields are registered here, so onFieldChange just returns false. setVariable sends id 36 to setListener as a DialogLauncher and id 54 to setLoading as a Boolean. For any other id it returns false, which is how the framework learns that a variable does not belong to this layout. I still need to check that 36 and 54 match the generated BR ids for listener and loading. A wrongly typed value will fail on the cast. A test should check three things: setVariable with the listener id stores the launcher and returns true, an unknown id returns false, and both buttons get applyStyle with 7.